On the join-organisation screen, a user searches for an organisation code and sees its name. If they then edit the code field before tapping apply, the application goes to whatever code is now typed, not the organisation shown. It should go to the organisation displayed from the last successful search.

Right now the submit handler in ApplayForJoinActivity builds the request to joinCompanySubmit.do and sets organCode from etJoinMark's text, trimmed, read at the moment of the tap. The search step already stores companyId from its result, but submit ignores it. So after a search, the screen can show one company while the request names another, depending on what is in the field. The fix is to send companyId instead. I am not re-running the search on tap, or blocking edits to the field, because companyId already holds exactly what the user confirmed on screen. One edge case still needs a look: tapping apply before any successful search, when companyId is probably empty or unset.

The test searches ORG8801 and checks that tv_joinzz_name shows 安居物业服务有限公司. It also seeds a second organisation, ORG8802, with managerId 10002. The test then types ORG8802 into the field and taps apply. It asserts the success toast and that the saved application's managerId is 10009, meaning the application went to the searched organisation and not the one now typed.